The state of the "my events" screen types its available, attended and winning lists with `j`, a type from an unclear package whose meaning no one can read. Each list should be a plain Kotlin pair of a `Long` and a list of event UI states. That makes the screen's contract readable and lets code and tests build this state without that opaque dependency.

Today `MyEventUIState` imports `Z8.j` and declares `eventAvailableList`, `eventAttendedList` and `eventWinningList` as `j<EventUIState>`. The data it carries is unclear from this file. It only shows that each field wraps `EventUIState` items, and nothing here says what else `j` holds. I want each field to be `Pair<Long, List<EventUIState>>`, which I take to be a number next to the list, probably a total count or a paging key. That keeps the state a plain data class over standard types, so the screen, its view model and any Robolectric Compose test can build it directly. I can then drop the `Z8.j` import.

A small named holder class would read better than `first` and `second`. But the standard `Pair` keeps the same shape in all three fields and adds no new type that everything must agree on.

Every place that creates or reads `MyEventUIState` still needs a look, so it builds the pair and reads `.first` and `.second` instead of whatever `j` offers. A test should pin down that each tab renders its list from the pair, and that an empty list with a zero number still ends loading and shows the empty view.